Phone verification signs users in with Google through a home-grown account sign-in client. That client lives in its own package and duplicates what the Play services library already provides, and the screen and its click handling are tied to it. We want the phone verification flow to use the standard Google sign-in client instead. The click path must keep choosing the same sign-in option as before: Play services when present, the fallback module otherwise, or the plain web flow. That way users see no change in how sign-in starts.

Right now the activity builds an AccountSignInClient from its GoogleSignInOptions, and the click listener reads the field back. It takes the application context from it and asks getSignInMode() for an int. The listener subtracts one to get a sign-in option and treats 0 as no mode at all. Switching the activity to GoogleSignIn.getClient means the field becomes a GoogleSignInClient. getApplicationContext() is still there, but the library client probably offers no public getSignInMode, so the listener loses its only source for that number.

I will keep the listener's downstream logic as it is and rebuild the mode in a small private helper, using the same rule the library client uses to pick its intent. It asks GoogleApiAvailability whether Play services is available at the minimum version 12451000, and returns 4 on success. If the error has no resolution intent and the local auth fallback dynamite module has a nonzero version, it returns 3. Otherwise it returns 2. I prefer this to keeping the custom wrapper alive just for one getter, because the wrapper is what we are removing. The helper never returns 0, so the no-mode branch should become unreachable for this client. That is fine, but worth knowing.

Both imports change in the listener and the activity. Other users of the old signinclient package probably need the same move and still need a look. A test should pin the mapping: available Play services gives 4, no resolution plus the fallback module present gives 3, anything else gives 2. It should also check that the resulting signInOption matches what the old client produced for each case.